Several status-writing methods in this class do not reliably do what they are meant to. Files opened with FileWriter are never closed, so the text handed to append() may never reach disk even though the file has already been emptied. The birth-year methods use the week-based year, so around New Year they can write a year that is off by one. On Android P and later, the process-name methods fetch the name and then discard it, so the pid files are never written. Every method should leave its intended text in its target file, on every supported Android version.

Every writer method in this class follows the same pattern. It checks whether a target file exists. If it does, it opens a FileWriter without the append flag, which truncates the file, and then calls append() with a value plus a numeric suffix. The writer is never closed. FileWriter buffers its output internally, so the likely result is an emptied file, with the text only appearing if the writer happens to be flushed or finalized later. That is the main defect, and it affects every method that writes: the clock-time writers, the birth-year writers and the pre-P branch of the process-name writers.

The fix for that part is to close the writer right after append() in each method. Closing flushes the buffered text to the file. I am keeping the overwrite behaviour, so each file still ends up holding only the latest value. The existing comments state that the content is replaced, and nothing in the task asks for accumulation.

The birth-year methods (writeBirthYear9024, writeBirthYear9072, writeBirthYear5745) format the current date with "YYYY". In SimpleDateFormat that pattern means the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed value is shifted. Switching to "yyyy" gives the calendar year. The comment in writeBirthYear9024 describing the week-year quirk then becomes wrong, so I am trimming it to the part that still holds. That part says the result is Y minus the offset and is negative below that offset, with its minus sign kept. The "-01-01" join and the suffix running straight into the day digits stay as they are.

The process-name methods (1673, 4345, 1763, 4582, 7780, 9126) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the name from the process's command line, which this work does not change apart from closing the writer. On P and later they call Application.getProcessName() and throw the result away, so nothing is written. For those versions I want the same outcome as below P: if /sdcard/pid_NNNN.txt exists, write the process name followed by the matching suffix. I am not merging the two branches into shared code. The pre-P branch has its own lookup and its own error handling, and keeping the branches parallel makes the change easy to check. The Javadoc on writeProcessName1673 says it writes only below Android P, and its inline comment says nothing is written from P on. Both become false, so I am removing the Javadoc and correcting the inline comment.

The same three patterns probably appear in sibling classes. Object84Status, Alg0Sibling and Authorization266Naming all have the same missing close, the same "YYYY" pattern and the same discarded name on P and later, so they need the same treatment. Any other class that uses this FileWriter idiom still needs a look.

For tests, each writer should be checked by creating its target file, calling the method, and reading the file back. The content must equal exactly the expected value plus its suffix, with no leftover earlier text. For the birth-year methods, the expected prefix is the calendar year from Calendar minus the offset, followed by "-01-01". A test run near year end would show the difference from the week-based year. For the process-name methods on P and later, the pid file must contain the name from Application.getProcessName() plus the suffix. When the target file is absent, no file should be created.